Parameters in ExceptionContext have placeholder names like th and obj, so the signatures and IDE hints say nothing about what each argument means. Give them meaningful names, the stored cause and fold's initial accumulator, so the class reads clearly for maintainers and callers.

ExceptionContext holds a cause and forwards CoroutineContext operations to a delegate context. Its constructor takes the throwable as th, and fold takes its starting accumulator as obj before passing it to delegate.fold together with blockFunction. These names are opaque. The field is already called cause, and fold's first argument is the initial value of the accumulation, so I rename them to cause and initial. The same placeholder naming turns up across the flow and continuation classes, where names like obj, obj2, i and i2 become value, countOrElement, capacity, mask, result and element. Those classes are part of the same cleanup.

This is a rename only. Behaviour stays the same: the constructor still assigns cause and delegate, and fold still returns the delegate's result. Java callers bind by position, so no call site changes. There is nothing new to test beyond making sure the code still compiles and the existing tests pass.